The screen dispatcher that maps each lambda kind to a composable is out of step with the booking and provider screens it calls. Several cases use entry points that no longer match the current declarations. The rating row in the review form builds its star icon from the wrong package and passes the whole form. The comment field reads a form property that is not the one holding the text. Each kind should reach the right composable with the same arguments, so the booking, provider and review screens build and render as they did before.

ScreenLambda switches on a kind index and forwards its stored firstArg, secondArg and thirdArg, plus the ComposeSession and changed flags, to one composable per case. Case 9 calls BookingDetailContent. Case 10 calls BookingPolicyScreen and case 11 calls BookingsTabsContent. Cases 14 and 15 call ManagedSlotItem and ManagedServiceItem. Case 18 calls NoticeBanner on the ProviderComposables receiver, and the default branch calls ProviderServiceItem. Case 17 builds the review form inline. For each star it creates a RatingStar from the icons package with the star index and the whole form. It then shows an OutlinedTextField bound to form.comment.

These names have drifted from the declarations they point at. The sibling dispatchers are being brought into line in the same way. AccountScreenLambda now calls BookingDetailsScreen, BookingsScreen and ProviderCabinetScreen, and another renderer calls ServiceCard. So the problem is stale call targets, not wrong behaviour in the screens themselves. In this file I repoint case 9 to BookingSummary, case 10 to BookingCard, case 11 to SectionWithTitle, cases 14 and 15 to ManagedSlotCard and ManagedServiceCard, case 18 to noticeDialog, and the default branch to ServiceCard. ServiceCard is the same name the other renderer now uses for ProviderServiceDto. RatingStar is imported from app.booking, and it seems to want the star index and the rating value, so I pass form.rating. The review text lives in form.text, so the text field binds to that.

I change names and, in case 17, the two review-form arguments, and leave every other argument untouched. The casts, the argument order and the flag values stay as they are: 1 for most cases and 385 for cases 11 and 18. The comment on case 10 matters here. Case 10 reads the Locale from secondArg and the callback from thirdArg because that is the order the Serializable constructor sets. Case 9 instead takes the Locale from thirdArg and the callback from secondArg. It would be tempting to line these up while I am here, but that would swap values at runtime without any type error, since both slots are plain Object fields cast at the call. Keeping the slots exactly as they are keeps each case's data flow the same.

The default branch handles every kind not listed, not just the last one. Renaming its target changes what any unexpected kind renders, so ServiceCard must keep the same parameter list of ProviderServiceDto, PublicProviderDto and Locale. In case 17 the remember key stays fixed, so the content lambda still stays stable across recompositions. Passing form.rating rather than form probably means each star only reacts to the rating, not to unrelated form edits. I still need to check that the new RatingStar constructor takes the index first and the rating second, and that the types match.

Other places need a look too. The BookingScreens and ProviderScreensKt declarations must carry the new names with these exact signatures. ProviderComposables needs a noticeDialog member that accepts NoticeMessage and NoArgCallback. The review form type has to expose rating and text. I should also check that nothing still imports RatingStar from the icons package. Related renames elsewhere, such as statusLabel and statusColor moving to ProviderComposables and loadingOrText, fall outside this file, but they have to land together for the project to build.

A test should drive each kind index through invoke and check that the expected composable renders with arguments in the documented slots. It should cover case 10, where the Locale sits in secondArg. For the review form, it should check that the number of filled stars follows the rating and that the text field shows the stored review text. It should also check that typing still goes through onCommentChange.